The play/pause button field on CommonCustomCtrlSkin is named start$pause. The dollar sign makes the field awkward to read and search for, and it breaks Java naming conventions. Rename it to a conventional camel-case name. Keep the view binding and button behaviour exactly as they are.

CommonCustomCtrlSkin declares a public ColoringImageButton called start$pause, bound through @BindView to R.id.start_or_pause. The constructor stores it in buttons[0], the slot that iconNames and tintNames also index by the same i. CommonCustomCtrlSkin_ViewBinding assigns the field with Utils.findRequiredViewAsType, passing the description string "field 'start$pause'". In unbind it sets the field back to null. The name carries a dollar sign, and Java reserves that character by convention for generated and nested names. That makes it look like something it isn't. The fix is to rename it to startOrPause, which matches the resource id start_or_pause.

The binding class sets the field directly by name, so the field declaration, the buttons[0] assignment, the bind assignment, the description string and the unbind null-out all have to change together. Otherwise the code won't compile, or the error message will name a field that no longer exists. The field is public, so any other code that reads start$pause still needs a look. Behaviour stays the same: the same id, the same type and the same array slot. A test should check that after binding, startOrPause and buttons[0] point to the start_or_pause view, and that unbind clears the field.